The ad code in this activity, and in the other ad sites, calls the mobile ads library through unclear one-letter names such as f_2, j, a() and b(). It is hard to read or check against the library's documented API. I want every ad call written against the library's public, named types and methods. Banner loading, interstitial setup, the listener and the retry timing must behave exactly as they do now.

Right now onCreate loads the banner with adView.a(new f_2().a()). The interstitial field is typed com.google.android.gms.ads.j. It is built with this activity, then given the unit id from R.string.admob_interstitial_id through a(String). A new InterstitialAdListener is attached through a(listener), and a request from a separate f_2 instance is loaded through a(request). Overloads of a() are doing four different jobs, so nothing can be told apart by name. I'll switch to AdRequest.Builder().build() for requests, type the field as InterstitialAd, and use setAdUnitId, setAdListener and loadAd. I'll build the request inline, as the reload sites do, instead of keeping a local request variable. The order has to stay the same: unit id first, then the listener, then the first load. That way a failed first load still reaches the listener's two-minute retry.

The field is read directly elsewhere, so changing its type spreads. The click listener needs isLoaded() and show(). InterstitialAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed. The other activities' banners and the ad tests need the same renames. Tests should pin down four things: an interstitial is loaded when the level opens, closing it triggers a reload, a failure within 120000 ms of the last load does not reload, and a failure after that window does.